The code that draws the zone status circles, the panic-alarm button and the camera selector buttons, along with the video buffering listener, is hard to read. It is full of repeated redundant casts like `(float) ((float) -1.0)`, raw colour integers such as -3355444 and -16777216 that need comments to explain them, and bare media-info codes 701 and 702. I want these spots cleaned up so a reader can see the intent at a glance, without changing anything on screen or in how buffering is handled. Every bitmap and colour should come out exactly as it does today.

Right now the zone grid builds each button from createFilledArc, drawLabelOnBitmap, createStrokedArc and overlayBitmap. Almost every argument is wrapped in casts that do nothing: (float) ((float) 360), (int) 0, (int) arcColor, (int) (buttonSize * 2) where buttonSize * 2 is already an int. Colours are written as raw numbers. The disarmed circle uses 0, the label colour is 0xFF000000 or 0xFFFFFFFF, and the camera code uses -3355444 and -16777216 with comments saying what they mean. The MediaPlayer onInfo callback compares what against 701 and 702, with comments marking them as buffering start and end. Nothing is broken. The cost is that every reader has to decode the intent.

I'll replace the magic values with the platform's named constants, because each one has an exact equivalent. 0 is Color.TRANSPARENT, 0xFF000000 and -16777216 are both Color.BLACK, 0xFFFFFFFF is Color.WHITE, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. The values 701 and 702 are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Adding my own constants or new comments would only repeat what the framework already names, so the comments that explained the raw colours can go. The label test itself, arcColor == 0, stays as a comparison against zero. It only picks the contrast colour, and I'm not changing which branch runs.

I'm dropping the casts where Java's widening already gives the same type. Int literals like 0, 360, -1 and -90 widen to float when passed to float parameters. -90 + fillRatio is still a float because fillRatio is a float (it is clamped with (float) 360.0). For strokeWidth, screenWidth * 0.02 is already a double multiplication because 0.02 is a double literal, so removing the (double) cast gives the same result before the (int) truncation. I'm keeping the (int) on strokeWidth and the (float) on 360.0 - fillRatio, because those really narrow a double. In the camera code I'm leaving the existing 0.0F, 360.0F and -1.0F literals alone, since they are already clean.

The part that needs care is overload resolution. If createFilledArc, createStrokedArc, drawLabelOnBitmap or overlayBitmap has an overload that takes ints in the positions that used to be cast to float, passing bare ints could silently choose a different method. I still need to look at their declarations before relying on this. Color must also be imported from android.graphics in this file. It probably already is, but I'll confirm that, because the file has to compile with Color.TRANSPARENT and friends. The deprecated getResources().getColor call for the panic button background is a separate concern, so I'm leaving it as it is.

Nothing else should need to change. Since I'm keeping the signatures of the helper methods, their callers elsewhere are unaffected, and the buffering listener's behaviour stays identical: loadTimeout still gets set and the loading dialog still shows on start and is dismissed on end.

A test should confirm that nothing moved. Rendering a zone button for the disarmed, armed and bypassed states, plus a camera button with and without the "X" label, should produce the same pixels as before at a fixed screen width. It should pin down in particular that the disarmed label is black on transparent and the armed label is white. Feeding onInfo the two buffering codes should still show and then dismiss the loading dialog and reset loadTimeout to 0.